The blood pressure picker listener guards its captured activity and adapter with calls to an unrelated image library's helper, `com.bumptech.glide.c.E`, whose name says nothing. The same pattern appears across the app's listeners, views and fragments. Anyone reading or debugging these handlers can't tell these are null checks. Replace them with the standard Kotlin runtime null-check calls so the intent is obvious and behaviour stays the same.

In `BloodPressureSelectListener.onItemSelected`, both branches start by passing `this.activity` and `this.adapter`, each with a label such as "this$0" or "$mBloodPressureValueAdapter", to `com.bumptech.glide.c.E`. From how it is used, that is probably a not-null parameter assertion. After the checks, the listener reads the selected `ValueItem`'s int value into `systolic` (type 0) or `diastolic` (other types) and calls `updatePressureLevel`. Tying an image-loading library's single-letter helper to our own null checks is confusing, and the code breaks if that helper's name ever moves. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the same intent plainly, and the Kotlin runtime already ships with the app: sibling files import `kotlin.jvm.functions.Function1` and `kotlin.Lazy`.

I am swapping only the calls and keeping the label strings exactly as they are, so any failure message stays recognizable. Where other files use the `D` variant on return values, such as `requireActivity(...)` or `getLabel(...)`, `checkNotNullExpressionValue` is the matching choice. This touches many listeners and views, and each one needs the import. A file that still uses other members of `c`, like `CustomFloatView`, keeps its existing import. A test should check that choosing an index sets `systolic` or `diastolic` from the adapter item and refreshes the level. It should also check that a null activity or adapter still throws.